The scroll delta handling calls helpers with opaque names, oa.a_2.J and o5.b0_2.i, for rounding and clamping. Readers can't tell what these do without digging. It should call clearly named standard Kotlin library functions with the same behavior, so the scroll math reads plainly and is easier to maintain.

In ScrollDeltaConsumer, the delta plus state.scrollRemainder goes through oa.a_2.J to get whole pixels. The leftover fraction is stored back in scrollRemainder. The new position is then bounded by o5.b0_2.i against minScrollOffset and maxScrollOffset, and an overscroll is flagged when the clamped value differs from the raw one. The comment and the usage suggest J rounds a float to a long and i coerces a long into a range. I'll switch them to MathKt.roundToLong and RangesKt.coerceIn. I want the standard functions rather than just renaming the wrappers, since other call sites already use the same helpers. ScrollMeasureHelper, FlingScrollHandler, TextUnit, BoundsRequest and ChevronDrawer move over in the same pass.

There are edge cases to check. roundToLong throws on NaN, so I need to confirm J did the same or that offset can never be NaN. coerceIn throws if min exceeds max, which i may not have done. Tests should pin down the fractional remainder carrying over across calls, and the overscroll reporting at both bounds.